TypeSelectReadResultType cannot initialize because the handle it looks up no longer matches the one the XMLBeans type system "sC7DCC8568BE6D414C1CF3B5374AB4CBB" now holds. Every Factory method on it fails as a result. It needs to resolve its schema type again, consistently with the other generated interfaces.

Right now TypeSelectReadResultType sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through its own class loader and resolving the handle "typeselectreadresulttype0ca4type". The javadoc on the field says the handle must exist in that type system, or the interface cannot initialize and no Factory method works. The schema type system has probably been regenerated, and the handle suffixes have moved with it. Several sibling interfaces in the same type system are getting new suffixes at the same time, for example AssetTypeKeyDocument, JobKeyType, ZonesDocument and JobsDocument. So the handle here should become "typeselectreadresulttyped78atype".

Editing only the handle string is the small fix the code points to. The type system name stays the same, so nothing else in this file changes. Every interface in the type system has to agree with the regenerated handles, and the remaining files still need a check. A test should load each affected interface, confirm `type` resolves to a non-null SchemaType, and confirm a Factory call such as newInstance works.